The tests check for expected exceptions with the old try, call, fail, catch-and-ignore pattern. This is wordy, easy to get wrong, and hides what is being checked. Each expected exception should be a single, readable assertion that fails clearly when the call does not throw.

Right now invalidAccessThrows builds a DefaultIOItemBrowseTreeNode and runs three try blocks. Each block makes a call (getIndex(null), getChildAt(0), children().nextElement()), calls fail() if the call returns, and catches the expected IllegalArgumentException, ArrayIndexOutOfBoundsException or NoSuchElementException into an unused variable. The OpcClientApiTest file uses the same pattern in many places, so I am converting both files together to keep the style the same.

I'll use assertThrows with a lambda, one line per case. It keeps the exact exception type and states the intent directly. In the OpcClientApiTest loop that passed target[1] to fail, I keep that text as the assertThrows message so the failure still says which target was tried. Lambdas need effectively final captures; node, and the loop variables there, already are. I still need to check the imports. The file needs a static import of assertThrows, and fail is probably no longer used. The behaviour being tested does not change.